CLCS screens that contain a password field or a ThreatMetrix sentinel do not render those elements today. The component converter maps stacks, text, spacers, buttons and plain inputs to composables, but a password input or a ThreatMetrix sentinel falls through to later factories and is probably dropped. A screen that asks for a password therefore has no field to type it into, and the ThreatMetrix step never runs. Both elements should render like the other CLCS components, so that these screens work end to end.

ClcsComponentConverter is a MetricContentFactory that switches on the model type. It handles Spacer, ButtonModel and Input, plus the stacks and text, and returns null for anything else so that later factories can try. Buttons and inputs render only when LocalInteractionHandler.current is non-null, because they need a handler to report presses and values. The mapper in ClcsMappers is also changing. When an element's __typename is "CLCSPasswordInput", it now produces a PasswordInput with the placeholder and the eye icon titles. Unless the converter learns about PasswordInput, that model reaches the else branch and shows nothing. ThreatMetrixSentinel is also a model that the converter does not recognise.

I am adding two branches. PasswordInput mirrors the Input branch: it renders ClcsPasswordInput(metric, it, null, modifier) only when there is an interaction handler, because a password field without a place to send its value is useless. ThreatMetrixSentinel renders ClcsThreatMetrixSentinel(metric) unconditionally. It is not an interactive control, so I don't gate it on the handler, and it takes no modifier. The order of the when branches matters only if PasswordInput were a subtype of Input. I should check the model hierarchy, and if it is a subtype, the PasswordInput branch must come before Input. I will also update the KDoc to list the new types.

Tests should pin down three things. A PasswordInput with a handler present produces content, and without a handler produces none, the same way Input behaves. A ThreatMetrixSentinel produces content whether or not there is a handler. Plain Input still maps to ClcsInput.